Several test files spell out fully qualified class names inline, such as java.io.File in ProfileTest, even though the rest of each file uses imports. This makes the tests noisier and inconsistent to read. The wanted outcome is that these references use ordinary imports, with no change in what the tests do.

In ProfileTest the avatar upload test builds its URI with Uri.fromFile(java.io.File("src/test/resources/card.png")). It is the only place the file writes a class out in full, while everything else, from Activity and Intent to the JUnit asserts, comes in through imports. The same habit shows up in the login, interest-selection and user-search tests, with android.view.View, android.view.ViewGroup and androidx.recyclerview.widget.RecyclerView written inline. I'll add import java.io.File and use the short name. The path string and the upload flow stay as they are.

In the other test files I'll import View, ViewGroup and RecyclerView the same way. In the search helper, the findViewById<View>(...) call followed by a cast to RecyclerView can become findViewById<RecyclerView>(...).adapter != null, which means the same thing and reads more simply. None of this changes behaviour. The check is that the suites still compile with no unresolved or clashing imports and the existing tests pass unchanged.